Server host and URL settings are read and written through ServerConfig, which is imported from several different packages across the app. The settings screen should use the single shared dynamic URL config in the base library, so that host changes made there reach every caller.

ServerSettingsActivity keeps a field filled from ServerConfig.getInstance() in com.zalsatec.util. Elsewhere, other screens import a ServerConfig from com.zalsatec.f. Having more than one config singleton risks a host set in one place not being what another screen reads. The base library already holds PreferenceStore in com.zalsatec.baselibrary.util.common, so DynamicUrlConfig belongs there too. AuthActivity, ErweimaActivity and the preview activities are moving to it at the same time.

In this activity the change is small. I swap the import and the field's type and initializer, and I keep the field name serverConfig so the method bodies stay as they are. That only works if DynamicUrlConfig provides every method this activity calls on it. I still need to compare that against the old class's methods, such as setHost and the enterprise-login flag. A test should confirm that a host saved here is the one that getServerUrl returns when AuthActivity reads it.